In the finance-completion dialog, the click-tracking code for the "perfect" and "cancel" buttons stores its analytics payload in a local named `properties2`. That suffix implies there is a first `properties` object nearby when there isn't one, which misleads readers. Please tidy the naming in both handlers so the code reads clearly. Event names, properties and dialog behaviour must stay exactly as they are.

In `onClick`, the `R.id.tv_perfect` and `R.id.tv_dialog_cancel` cases each build a JSONObject called `properties2`. They put `$element_id` ("go_finance" or "quit_finance") and `$url` from `getScreenUrl()` into it, pass it to `TrackHelper.setViewProperties(v, ...)`, then `TrackHelper.trackClick(...)`, all inside a try/catch that prints the stack trace. In neither block is there a `properties` or `properties1` that the "2" would set it apart from. The name probably came from copying a pattern elsewhere, and now it suggests something that isn't there. I rename the local to `properties` in both cases.

This is purely a local rename with nothing else to it. Each variable is declared inside its own try block, so reusing the same name in both switch cases can't clash, and nothing outside those blocks refers to it. I'm leaving the tracked keys, their values, the call order and the exception handling untouched. I'm also leaving the cancel path's `builder.type == 1` check and the `CallResult(1109, builder.ccid)` post as they are. I thought about pulling the repeated JSON-building into a helper, but that goes past a naming cleanup, so I'm not doing it. No test can tell the two versions apart beyond confirming the same click events are still emitted, and the build compiling is the main check.